The UrDecoder class comment still calls it a draft waiting on other classes and suggests swapping out the AppUtils.decodeCborEntry call. Those pieces are now in place, so the comment misleads readers. It should describe what the decoder is and how it works today.

The class Javadoc on UrDecoder is labelled "DRAFT (payloads helper)". It says the class belongs elsewhere once FragmentAssembler and DecodeResult exist. It also tells readers to replace AppUtils.decodeCborEntry with an equivalent reader until AppUtils compiles. The class already holds a FragmentAssembler field, and the wider cleanup moves other UR helpers onto their shared implementations: MultipartEncoder now extends Holder, and ByteEncoding delegates to MnemonicUtils.encodeByteString. Given that, the pending-dependency note is stale, and its advice to swap out decodeCborEntry could lead someone to add a duplicate CBOR reader.

I rewrite only the comment, not the code. It keeps the two accepted forms, "ur:type/body" for a single part and "ur:type/n-m/body" for a fountain part. It states that each fountain part's CBOR goes through AppUtils.decodeCborEntry and is joined by the first-commit FragmentAssembler. It also names JoinState and the scan handlers as the holders, which I should confirm against those classes. The behaviour does not change, so there is nothing new to test. The existing build and decode tests only need to keep passing with the real decodeCborEntry in place.